The device screen's view model exposes its list of device items as `deviceList2` and its delete action as `deleteDevice2`. The trailing "2" suggests an older first version that no longer exists, so anyone reading the view model, the fragment or the layout bindings has to guess which one is current. Please give these the plain names callers would expect: `deviceList` and `deleteDevice`. Behaviour must stay exactly the same: loading the device list, removing a single device, and the delete-with-loading flow.

Today `DeviceViewModel` keeps an `ObservableArrayList<DeviceItemViewModel>` called `deviceList2`. It is filled on the main thread after `deviceRepository.deviceList` is read inside `flatMap` on the io scheduler. A separate path drops the first item whose `device!!.id` matches and then breaks. `deleteDevice2` only asks the repository to delete and sends the result to `handleSdkResult`, which does not touch the list. The "2" suffix carries no meaning. Plain names for the property and the delete function read better, and nothing else in the class uses those names yet, so the rename does not collide.

One thing needs care. `deviceRepository` also has a member called `deviceList`. Once the view model's own property takes that name, the existing comment about reading `deviceList` inside `flatMap` becomes ambiguous. I'll reword it to say `deviceRepository.deviceList` explicitly. The code itself already qualifies the access, so nothing there changes. I'll also update the comment that says `handleSdkResult` does not touch the list so it uses the new name.

I'm renaming in place rather than keeping deprecated aliases, because every caller is in-project. `DeviceFragment` reads `viewModel.deviceList2` and calls `deleteDevice2` from its delete listener, so both references must move. Data-binding layouts that bind to `viewModel.deviceList2` probably exist too and still need a look, since those failures only appear at build time. A test should confirm that a load fills `deviceList` from the repository, that the delete action calls the repository, and that only the matching item is removed.